The image-loading utility class is named ImageLoader2. The "2" suffix suggests a second, parallel loader and makes call sites confusing. Callers want it under the plain name ImageLoader, used uniformly across the app, with no change in how images load.

Today every call but one reaches the loader through ImageLoader2.getInstance(). In this grid view it is used only once, to call loadImageWithRadius for each item's mainImg with a 2dp radius, and it is imported as unnamed.ImageLoader2. Elsewhere, call sites use loadAvatar, loadBitmapSync, loadIntoTarget, loadBitmapIntoTarget, the nested ImageTarget type and a static loadImage. I am renaming the class itself: the class declaration, the constructor, and the holder's INSTANCE and getInstance types. I am not adding a type alias or a thin ImageLoader2 wrapper, because a leftover alias would keep the confusing name alive.

Because this is a pure rename, every reference has to move with it, in both Java and Kotlin files. That covers imports, qualified nested types such as ImageLoader.ImageTarget, and the static calls. Any ImageLoader2 I miss is a compile error, so the build is the main check. I still need to look for reflection or string references to the old name, such as keep rules, which the compiler would not catch. Behaviour, the radius arguments and the avatar timestamps all stay as they are.